The data-binding classes refer to the MVVMHabit library through short package and class names such as `me.goldze.mvvmhabit.b.a.b` and `me.goldze.mvvmhabit.b.b.b.a`. They do not match the library's real public API, so the click bindings do not compile or link. They should use the library's actual command and view-adapter types so the settings screen's logout click works again.

In `SettingBinding`, the binding declares `writeOffCommand` with the type `me.goldze.mvvmhabit.b.a.b`. When bit 1 (view model set) or bit 2 (full invalidate) is dirty, it passes that command to `me.goldze.mvvmhabit.b.b.b.a.onClickCommand` for `logoutView`. It is unclear what those short names are meant to be. The library that is actually linked probably exposes the command as `binding.command.BindingCommand` and the click adapter as `binding.viewadapter.view.ViewAdapter`. So I'll use those fully qualified names. Adding imports or aliases would only hide the mismatch. The dirty-flag logic, the null path (which passes null when there is no view model) and the `false` argument stay as they are.

The same mismatch exists in the login, phone-binding, ver-code, user-info, curriculum and feedback bindings, so they all need the same rename. Two of them also move `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`. A test should check that tapping `logoutView` invokes the view model's command, and that rebinding with a null view model clears the listener without crashing.